The callback dispatcher, along with several related handlers and callbacks, reads a static request-code or flag constant into a local variable before doing its real work, and then never uses that local. In the dispatcher this happens in kinds 15 through 22, which read a `CreateNewDatabaseActivity` constant, and in kinds 26 and 27, which read a `DashboardActivity` constant. These dead reads make the branches look different from kind 0 when they behave identically. That misleads readers and clutters the code. The cleanup wanted is for these branches to contain only the work they actually do, with behaviour unchanged.

Right now the branches for kinds 15 through 22 in `CallbackDispatcher` each begin by assigning `CreateNewDatabaseActivity.NO_REQUEST_CODE` to a local `requestCode`. Kinds 26 and 27 do the same with `DashboardActivity.NO_REQUEST_CODE`. After that, every one of them runs the null check on `target` against "$tmp0" and calls `target.invoke(value)`, and `requestCode` is never read. The existing comment already says these kinds behave exactly like kind 0 apart from that read. So the local is dead and only adds noise. The same pattern shows up in `DashboardRefresher` with `DashboardActivity.stableFlag`, in `ActionTask`, and in the three ItemReceive handler and callback classes with `ItemReceiveSuccessActivity.defaultRequestCode3`. I want them all cleaned up together so the codebase is consistent.

I'm deleting the assignments outright rather than putting the value to use or merging the cases into kind 0's label. The value isn't needed anywhere, and merging the switch labels is a bigger structural edit than this cleanup calls for. The comment under kind 15 says "apart from reading the constant into a local". Once the reads are gone it describes something that no longer exists, so it probably needs rewording or removing. One edge case to keep in mind: reading a static field on another class can trigger that class's static initialisation. If any of these activity classes has initialisers with side effects, dropping the read could change when those run. I need to check that, but it's probably irrelevant for plain constants.

Beyond that, I should confirm none of the constants becomes unused in a way that affects anything else. A test should pin down that each affected kind still null-checks `target` and invokes it exactly once with `value`, the same as kind 0.